MyFriend exposes three static accessors that all return the same lazily created instance: getInstance, hasSession and getOrCreate. The name hasSession reads like a boolean check, yet callers use it for its side effect or its return value. There should be one clearly named accessor, so call sites say what they do.

Today getInstance and hasSession in MyFriend both just delegate to getOrCreate, so the three are interchangeable. In FriendForm, the points-granting branches call hasSession purely to make sure the instance exists before grantPoints, and the mode 1 setup reads the nickname through hasSession().saveData.secureStrings[0]. A reader could take hasSession for a query whose result is being ignored, which it isn't. I'm keeping getOrCreate because it states what happens, and deleting the two aliases rather than deprecating them, so no new caller can pick the misleading names.

Behaviour doesn't change: every replaced call already ran getOrCreate. Deleting the aliases means every caller has to move over at the same time. That covers FriendForm, and also MatchForm, TitleForm, the RalrarexService constructor and FriendTest, which call getInstance. Anything else still using them will fail to compile, which makes leftovers easy to find. The existing FriendTest flow, updated to use getOrCreate, should keep passing. That covers the instance being reachable from the title screen and surviving a restart.